When a player or table changes on an open table, the shared summary snapshot must end up holding the new table in the right place: a ring's table for cash games, or the matching table inside the right tournament for tournaments. Nothing else should change, including other rings, other tournaments and other tables of the same tournament. The summary's tournament check is now read as a property rather than called as a function, so the table-update helpers have to follow that. Updates should stay correct when several happen at once, and an unknown table id should change nothing.

Today `updatePlayers`, `updatePlayer` and `updateTable` all follow the same steps. They look up the owning summary with `findSummaryForTable`, return early if there is none, and branch on `isTournament`. The tournament branch casts to `Tournament` and routes to `updateTournamentTable` with the tournament's `details.id`. The ring branch routes to `updateRingTable`. `isTournament` is now a property, so those three call sites and the comment about the cast must drop the call parentheses. The two routing targets need to sit next to the dispatchers and work on the immutable `SummarySnapshot`, which holds `rings` and `tournaments` as plain lists.

For rings, I use `MutableStateFlow.update` and rebuild `rings`. The ring whose `table?.id` equals the id is copied with `block(table)`, and every other ring is returned as is. I rule out reading `value` and then writing it back, because a concurrent update could be lost between the read and the write. `update` retries until the compare succeeds, so `block` can run more than once and has to stay pure, which the copy-based transforms here already are. I also considered going through `allOpenTables`. It is a derived list with no way back into the owning ring or tournament, so it does not help with writing.

For tournaments I reuse `updateTournament(tournamentId)`, which already maps tournaments by `details.id` inside `update` and leaves unknown ids alone. Inside it, only the table with the matching id goes through `block`. If `tables` is null it stays null through `?.map`, so a tournament with no open tables is not given an empty list. A ring with a null table never matches. The dispatchers still return early on an id they cannot place, so the flow is untouched.

A test should build the fixture with ring table 1 and table 2 of tournament 50, each seating ME and OTHER. It should check that changing ME on the ring table leaves OTHER and the tournament table equal to before, and the same the other way round for the tournament table. It should also check that `updateTable` with an unknown id leaves the snapshot equal to what it was.